The video story page binding, like the other story and card bindings, extends ViewDataBinding directly and gives callers no simple way to inflate it. It should share the app's common binding base class and offer a standard static inflate(inflater, root, attachToRoot) entry point, so fragments can create it the same way everywhere.

VideoPlayerBinding currently extends ViewDataBinding and declares a DEFAULT constant, its views and abstract setters such as setIndex and setStory. Nothing on the class inflates fragment_video_snap, so each caller has to go through DataBindingUtil itself. The sibling bindings are all moving to app.ui.binding.BaseDataBinding, and this one should too, so that any shared behaviour in that base applies here as well. I use the fully qualified name because the file probably doesn't import that package, and that matches how ZoomImageBinding and StoryItemBinding refer to it.

I add a static inflate that calls ViewDataBinding.inflateInternal with com.a101.plus.R.layout.fragment_video_snap and DataBindingUtil.getDefaultComponent(), following the same shape as the other story bindings. BaseDataBinding probably still needs a constructor matching what the current super call passes, so I should check that. Callers that inflate this layout by hand could switch to the new method. A test should check that inflate returns a VideoPlayerBinding whose root comes from fragment_video_snap, and that attachToRoot is respected.